The legacy tabbed parent screen and some sibling screens keep their tab state and controls hidden inside the class, or reachable only from subclasses. Code elsewhere in the app module, tests included, cannot register a tab, switch to one, or check which tabs exist and whether a view refresh is pending. Other code has to read and drive these screens directly, without writing a throwaway subclass each time. Behaviour must stay the same: unknown slugs and out-of-range positions are still logged and ignored, and duplicate slugs still overwrite the earlier tab.

LegacyBaseTabbedParentFragment keeps its registered tabs in a private `childTabs` IndexedMap of a private `TabEntry` type. A private `needsViewUpdate` flag tracks pending redraws. `registerTab`, both `switchToChild` overloads, `onPopulateParent`, the `binding` and the `ChildPagerAdapter` class are all protected. Only subclasses can populate or move the pager, and nothing outside the class can see the tab list. `registerTab` strips HTML from the title and stores a `TabEntry`, so a repeated slug replaces the earlier entry. The slug overload of `switchToChild` logs a warning for unknown slugs. The position overload logs and ignores anything out of range, including any position while no tab is registered.

The other fragments in this set have the same problem. SpaceMembersFragment keeps its tabs and binding private. FlexSpaceFragment hides its pager, tab-layout driver, title and header components, `populateTab`, and the lazily built chat, space-page and event-page fragments inside a private inner adapter. I want all of these readable from the rest of the module. I'll widen state to `internal` where only in-module code needs it. I'll make the tab operations public, because they form the real API a host or caller uses. I could annotate with @VisibleForTesting, or keep everything protected and have each test or caller subclass the fragment. The subclass route means one throwaway subclass per caller and still leaves the private map out of reach. Annotations alone don't change what Kotlin lets code reach. `pagerAdapter`, the title component and `getChildFragment` stay as they are.

Kotlin forces some of these changes together. Once `childTabs` is internal, `TabEntry` must be at least internal too, or the property exposes a private type. The same holds for SpaceMembersFragment's `TabEntry`, once its `tabs` become internal. Making `onPopulateParent` public means any subclass that explicitly writes `protected override` now weakens access and fails to compile. I need to check every subclass and drop the modifier where it appears. Overrides without a modifier inherit the new visibility. `binding` stays backed by `autoCleared`, so outside callers can probably only use it while the view exists. I'll keep that in mind for anyone touching it from outside.

None of the logic changes. The slug check, the position bounds handling, the warning logs and the HTML stripping all remain exactly as written. Only who may call them changes.

Tests should pin down the behaviour that is now reachable. After registering tabs, `childTabs` should hold them in registration order with stripped titles. Registering a duplicate slug should keep the count and replace the fragment. `switchToChild` with an unknown slug should not throw or move the pager. Negative or too-large positions, and any position while `childTabs` is empty, should be ignored.